The exit screen misbehaves when the ad data file has never been saved. If the ad server is unreachable, the screen keeps asking it again. Tapping the privacy policy row before any data exists does nothing useful and can fail outright. Both cases should be handled quietly: the tap should be ignored, the failed request should not be repeated, and the ad area should stay hidden.

Right now openPrivacyPolicy reads adData.getPrivacyUrl() with no check. adData is set only after the data file has been read successfully. In an ad-free setup, or when nothing has been saved yet, the policy row can be visible while adData is still null, so a tap there would probably throw. The simplest fix is to return early when adData is null. The tap then starts no activity and leaves the screen open. I'd rather not disable or hide the row, because its visibility is probably decided elsewhere.

adLoad(isSuccess) calls loadAds() whenever rlAdLayout is bound and ignores isSuccess. If loadAds itself triggers a fetch, a failed request loops back into another attempt. The fix is to reload only on success. Tests should check that an unreachable server leaves the data file empty and rlAdLayout GONE even after the server comes back. They should also check that clicking rlPolicy with nothing saved starts no activity and does not finish the screen.